The setter for the AppPrefs delete-removes-from-queue property leaks its native transport allocator whenever the write fails. If realm_set_value or transport creation throws, the allocator's memory is never released. It should be freed on every exit path, error or not.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport from either the byte-array branch or the generic branch, and calls realmc.realm_set_value. Only after that does it call transportAllocator.free(). The free sits on the normal path alone. Any exception from building the transport or from the native set skips it, so the allocator's memory is leaked. A constraint violation or an invalid object would be enough to trigger that. The primary-key check throws before the allocator exists, so that path is already fine.

I'm wrapping everything after allocation in try/finally and moving the free into the finally block. A catch-and-rethrow would be noisier and easier to get wrong. The comment about one allocator per call still holds. A test should force realm_set_value to throw, for example on a deleted or invalid object, and check that the allocator is freed and the original exception still reaches the caller. Other generated property setters probably have the same pattern and are worth checking.